The code that hands the shared measurement context to the logger calls that context by different names in different places: core, tag, or helper. Task setup and uploads should all use one consistent name, so readers stop wondering whether these are different objects.

In this class, both constructors have the same check. When the id equals Long.MAX_VALUE, they call LogHelper.log with taskExecutor.core and a fixed message. Most of the upload tasks and the database helper also reach the shared context object, through fields named core, tag or helper. The same object is being settled under the single name context across these owners. So this file has to follow, or it stops compiling once the executor's field is renamed. I could keep core as a second name pointing at the same object. But that keeps the confusion the rename is meant to remove, so I am simply switching the reference.

Both constructors need the change. Only the field reference changes; the id check and the message argument stay exactly as they are. I still need to look for any other reads of taskExecutor.core elsewhere in the project. A test should build a task with id Long.MAX_VALUE through each constructor and confirm the log call still reaches the executor's context. It should also confirm that other ids log nothing.